The notification helper imports Android support classes under misleading aliases: BigTextStyle is called ActionCallback, the notification Builder is called NotificationBuilder, and ContextCompat is called ContextColors. Anyone reading the code has to trace imports to learn what the classes really are. Call sites should use the real library names, and notification behaviour should stay as it is.

The helper builds a notification through an alias that hides what each class is. "ActionCallback()" really creates a BigTextStyle, which is the most misleading of the three. I'll import NotificationCompat and ContextCompat by their real names and write NotificationCompat.Builder, NotificationCompat.BigTextStyle and ContextCompat.getColor at the call sites. Using the nested names keeps Builder and BigTextStyle clearly tied to NotificationCompat. Importing the nested classes directly would also work, but a bare "Builder" reads poorly next to other builders. The same aliasing cleanup applies in other places, such as the a_2 alias for ContextCompat and the FileObjectQueue and FileQueue aliases for the tape2 classes, so I'll keep the naming consistent with them.

This is a naming change only. The channel ID, small icon, circlesPrimary colour and the bigText fallback to an empty string stay the same. The only risk is a leftover use of an old alias elsewhere in the file, which would fail to compile. I'll search for any remaining ActionCallback, NotificationBuilder or ContextColors references. A compile plus any existing notification test is enough. I'd check that the posted notification still has the big-text style and the expected colour.